The splash screen activity no longer builds against the rest of the project. It still uses the old config service name and the old standalone splash-progress helper, and it returns a possibly-null view lookup as a non-null ad container. It should compile again, with ad gating and the progress behaviour unchanged.

Right now `getAdContainer` returns `findViewById(ViewIds.ad_layout)` directly from a function declared to return a non-null `ViewGroup`. `MainActivity` needs the same `!!` on its `findViewById` call for the checked radio button, so the lookup probably comes back nullable here too. The ad layout is a fixed part of the splash layout, so a missing view is a real bug and should fail loudly. I'll assert non-null with `!!` rather than change the overridden signature to nullable, which would ripple into the base class. `shouldShowAd` reads `serviceConfig`, but the injected config is probably named `appConfig` now. I'll point both calls at it and keep the logic the same: the `splash_ad` switch check, `index <=` the parsed identifier, and the `ZERO_INDEX` fallback on any parse exception.

`onCreate` builds a `SplashProgressCoroutine` with the activity. I'll switch to calling the activity's own splash-progress routine inside the same `lifecycleScope.launch`, still stored in `launchJob`. I still need to check that this routine exists and does the same work. A test should pin down three things: `shouldShowAd` returns false when the switch is off, it treats a non-numeric identifier as `ZERO_INDEX`, and the ad container resolves on a real splash layout.